The Compose UI code refers to drawables and strings through the `DrawableIds` and `StringIds` holders in the `unnamed` package rather than through the app's generated resource class. This happens in the filter2 item renderer and in several other screens. It is an indirect layer that can drift from the real resources, and it hides which resource a screen actually uses. The wanted outcome is that every icon and label resolves directly to the app's own drawable and string resources. Each item should look and read exactly as it does today.

In `LazyItemRenderer`, the built-in tool entries take their resources from the holder objects. The `Long.MIN_VALUE` entry uses `DrawableIds.hsl`, and its label comes from `item.name`, not a string resource. The curves, masked filter and background blend entries take their icon, shadow icon and label text from `DrawableIds` and `StringIds`. The id comments say the built-in tools occupy -9223372036854775808 to -9223372036854775805. Every other id is drawn as a remote entry. The same indirection shows up in the face reshape categories and dialog, the cover editor button, the import sticker button, the segmentation camera sticker result screen, and the intensity slider screen.

My plan is to point each reference at `com.solvavan.riza.R`. Drawables go to `R.drawable.*` and strings to `R.string.*`, keeping the same names: `hsl`, `curves`, `maskedFilter`, `backgroundBlend`, `tab_position`, `cancel`, `confirm` and the others. I considered keeping the holders and only redefining their fields in terms of `R`. That would leave a second name for every resource with nothing gained. Going straight to `R` means a missing resource fails at compile time in the file that uses it. With that, the imports of `DrawableIds` and `StringIds` go away in this file, and `R` gets imported. I also leave `item.name` alone for the hsl entry, since it never used a string resource.

There are edge cases to check. Some names, such as `ImportSticker`, `backgroundBlend` and `maskedFilter`, are camelCase or capitalised. Android resource names are usually lowercase, so I need to confirm that resources with exactly these names exist under `R.drawable` and `R.string`. If they don't, the references won't compile. Files in the `unnamed` package need the import too, because `R` lives in `com.solvavan.riza`. After this, the holder objects are probably unused. I'll search for remaining references before deciding whether to delete them.

Nothing in the logic changes. Highlight checks such as `activeFilters.any { ... }`, `isSelected = false`, and the id-to-entry mapping stay as they are. The real check is that the project compiles. Beyond that, a UI test or screenshot of the filter list should confirm that the curves, masked filter and background blend entries show the same icons and labels as before. The hsl entry should still show `item.name`.